In the live blog screen, when Android recreates the activity, for example after rotation or after the process is killed and restored, the live and comment tabs stop responding to the activity. The activity should keep talking to the fragments that are actually on screen.

The pager adapter's getItem hands out liveFragment or commentFragment, depending on whether the position is PAGE_LIVE. On recreation, FragmentManager restores the old fragment instances, and the base adapter's instantiateItem finds them by tag without calling getItem again. So the activity's liveFragment and commentFragment fields point at fresh instances that were never attached. Any calls the activity makes through those fields, probably refreshes or posting a comment, reach detached fragments.

I'll override instantiateItem, call super, and assign the returned object back to the matching field based on position. The field then always holds the attached instance. I prefer this to looking fragments up by their generated tag, because that tag format is an internal detail of the adapter. The cast assumes the pager has only these two page types, which matches getItem. A test should recreate the activity and check that the fields reference the attached fragments.